WaveformSeekBar and WaveformView each keep their own copy of the same provider bookkeeping: the current WaveformProvider, whether the widget is attached, and the rules for adding and removing the redraw listener on provider change, attach and detach. The two copies are identical today, but a fix made in one will easily be missed in the other. That code should live in one place that both widgets share. Their behaviour should not change: listen only while attached, invalidate on provider change, and redraw when the provider notifies.

Right now both widgets hold a WaveformProviderListener built as WaveformView.RedrawListener, plus a _provider field and an _attached flag. setProvider returns early if the provider is the same one. Otherwise it removes the listener from the old provider, but only while attached. It then stores the new provider, adds the listener to it if attached, and calls invalidate. onAttachedToWindow sets _attached and registers with any provider. onDetachedFromWindow unregisters and then clears the flag before calling super. WaveformSeekBar copies this logic line for line from WaveformView. Besides the seek bar's two paints and its extra overridden method, another difference between the two is how onDraw passes the provider and split point to the shared drawBars.

The shared piece already exists: RedrawListener is a static nested class in WaveformView that takes a View and only requests a redraw, because providers call back on any thread. The simplest way to remove the duplication is to grow that class into a binding. I would rename it ProviderBinding so it still implements WaveformProviderListener and also owns the provider, the attached flag, setProvider and a setAttached method. I considered a shared abstract base class instead, but it doesn't work here. WaveformSeekBar has to extend SeekBar and WaveformView extends View, so composition is the only choice.

Each widget then holds a single final _binding. getProvider and setProvider delegate to it, the attach and detach overrides call setAttached(true) and setAttached(false), and onDraw passes _binding.getProvider() to drawBars. Detach ordering has to stay as it is: unbind before super.onDetachedFromWindow. setAttached has to match the old behaviour. Attaching registers only when a provider is set, and detaching unregisters only when one is set. The same-provider early return must still skip invalidate. The WaveformProviderListener import in the seek bar is no longer needed.

Tests should cover the binding directly. Setting a provider while detached must not register a listener, and attaching must register it. Swapping providers while attached must move the listener from the old one to the new one. Detaching must remove it. Setting the same provider again must not invalidate. A notification from the provider should invalidate the view. I still need to check whether anything else referred to RedrawListener by name.